On larger screens the coordinator body's control container fades in and out over 300 ms. The fragment keeps this fade in its own dedicated reference, apart from its general `animator` reference. Code that works through that general reference probably cannot see or cancel a running fade. That can leave two animations driving the same view, or a fade outliving the fragment. The fragment should track a single current animation, so that any running animation, fades included, can be cancelled from one place.

Today the show and hide branches in ActionDispatcher3 handle small screens differently. There the controls and seekbar are just hidden or shown. On larger screens the dispatcher cancels whatever is in `fragment.fadeAnimator`, builds an ObjectAnimator on the container's alpha (0 to 1 with ShowAnimationListener, or 1 to 0 with HideAnimationListener, 300 ms, no delay), starts it, and stores it back in `fadeAnimator`. The cancel-before-start rule works, but only among fades. The fragment's `animator` reference is a separate slot, so the two never see each other. My plan is to fold the fade into that shared `animator` property, so the dispatcher reads and writes one reference. I prefer this over keeping both fields and cancelling each in turn, because two slots for the same view's alpha is exactly how a stale animator survives.

The fragment also needs changes. `fadeAnimator` goes away, and any other reader of it has to move over, probably the show and hide listeners and any teardown that cancels running animations. I still need to check whether anything else stores into `animator`. If it does, a fade will now cancel that animation and the reverse, which matches the rule that the newest one wins. Tests should check three things. Showing during a running hide cancels the hide and leaves `animator` pointing at the new fade. Repeated toggles never leave two animators running. Small-screen paths do not touch `animator` at all.